In the knockout draws of the continental cups, the lower half of the bracket is not fully randomised. The first team of the lower half always stays in the same slot, so it is always drawn against whoever ends up in position 1. The draw for every next round, in this African cup and the sibling competitions, should shuffle the whole lower half just as it shuffles the upper half, so pairings are fair.

When a round finishes and another week follows, the code takes n as the day count of the next week's type and pairs position i+1 with position n+i+1, so 2n teams are needed. Before pairing, it calls CollectionsHelper.shuffle twice: once from 0 to n for the upper half, and once from n+1 to 2n for the lower half. Since the upper-half call starts at 0, the bounds are probably zero-based with an exclusive end, which makes the upper call cover exactly the n upper slots. The lower call then starts one index too late. The team at index n, which is position n+1 and the opponent of position 1, is never moved. It always sits in that slot. I should check the shuffle helper's bounds to be sure of this reading.

The fix is to start the lower-half shuffle at n, so that it mirrors the upper call. I considered changing the pairing indices instead, but the pairing formula is correct and is repeated in many places. Only the shuffle start is wrong. The same off-by-one appears in both draw paths in this class and in the European, South American, North American, Asian and second African fixtures, so all of them need the same correction. When n is 1, the lower range covers a single slot and the shuffle does nothing, which is fine. A test should run many draws with known survivors and check that the team starting at index n ends up in other lower-half slots. It should also check that every team still appears exactly once across the n pairings.